On the downloads screen, swiping a queued download away before the app has connected to the download service does not reliably delete the row: the entry can stay queued. A swipe should remove that download regardless of whether the service is reachable yet, so queued items are never silently kept.

The existing tests cover a long press on a download's progress cancelling it while the service is running, but nothing covers a dismiss made while the download service cannot be bound. If the swipe path relies on a bound service to carry out the deletion, a swipe made in that window probably gets dropped. I want the deletion to go through the content provider whatever the service's state, so I'll pin it down with a test. Robolectric lets me make the service unbindable with declareComponentUnbindable, which reproduces the "not bound yet" state deterministically instead of racing it.

The test queues "One" and "Two", opens the screen, dismisses position 0 and then waits until downloadsUri holds exactly one row. Checking that the remaining episode_id is Two's catches the case where the wrong row goes, not just the count. The list adapter's dismiss handling may need adjusting, and that still needs a look.